Unsigned 32-, 16- and 8-bit values show up wrong on the chart. Some are rendered in another number base, some lose their upper bits, and some fail to parse at all. Each unsigned type should give its true decimal value across the full range of its width.

In the switch that turns `value` into a double, the three unsigned cases are wrong in two ways. `INT_32_UNSIGNED` masks with `0xFFFF` and then formats in radix 32. `INT_16_UNSIGNED` masks with 4095, which keeps only 12 bits, and formats in radix 16. `INT_8_UNSIGNED` masks correctly with 255 but formats in radix 8. `Double.parseDouble` then reads that string as decimal, so the digits mean the wrong thing. Radix-16 and radix-32 strings can also contain letters, and then parsing probably throws instead of returning a number.

My fix is to mask each case to its full width and format in decimal, which matches the signed cases. The 32-bit case needs a long mask, `0xFFFFFFFFL`, together with `Long.toString`. An int mask would leave the sign bit set. Tests should pin down the extremes: int -1 becomes 4294967295, 40000 and short -1 become 40000 and 65535, and 200 stays 200 as an unsigned byte.